On the own profile, generic list events get routed to unrelated actions. A refresh, load-more, close, comment or report call can open settings, navigate back, open About or collapse a list. The own profile should ignore every call its rows never make, and only the header should still react.

Today this ProfileEventListener turns the base listener's generic callbacks into own-profile actions. onRefresh calls onRefreshClicked, onLoadMore calls onSettingsClicked, onClose calls onBackClicked, onCommentClicked calls onAboutClicked, onReportClicked calls onCollapseClicked, and onLikeClicked calls onHeaderClicked. The names do not match the meanings. A load-more event from scrolling would open settings, and a refresh would land on the message button even though nobody on your own profile can be messaged. Only the header mapping matches a row the own profile has. I want to keep that one and make the other defaults empty, with comments saying why. I am not adding guards inside the targets, because then the mis-mapping would still be there.

Implementers that override the specific methods stop getting these calls. Any code that relied on them, such as settings or back handling or the collapse of an expanded list, probably needs a look and may need its own trigger. A test should check that onLoadMore, onClose, onCommentClicked, onReportClicked and onRefresh call nothing, and that onLikeClicked still reaches onHeaderClicked.